The debit card listener still calls the old callbacks, onVerifyCardClick and onCardSelected. The view holder now takes its interaction callback from CardListAdapter.CardInteractionCallback, which uses onCardClick and onCardLongClick instead. The listener needs to call the new callbacks so the class compiles again. Tapping the verify button should open the card, and tapping the card body should select it.

The listener is a single View.OnClickListener shared by two views, and an id field decides which one fired. One branch throws unless the id is 1, and in that case it calls onCardSelected. The other branch is the verify button, and it calls onVerifyCardClick. Both calls pass the model and the adapter position read at click time. The holder's getInteractionCallback now returns CardListAdapter.CardInteractionCallback, so these method names probably no longer exist. I map the verify branch to onCardClick and the card-body branch to onCardLongClick.

I keep the dispatch structure as it is. I don't split it into two listeners, because the id switch and the read of the position at click time already do what is needed. Only the callback names change. I also update the class comment so it states which view drives which callback. Other places that implement or call CardInteractionCallback still need a check for the new names. A test should click each view and check that the expected callback gets the model and the current adapter position. It should also check that an unexpected id still throws.